Every time the My Orders screen rebuilds its view (for example after navigating away and back), another listener for the "show returns listing" event piles up. When that event fires, the tab switch to Returns then runs once per accumulated listener. The screen should react to the event exactly once per fragment instance, no matter how often its view is recreated.

Right now onCreateView in MyOrdersReturnFragment calls EventManager.getInstance().addObserver for EVENT_SHOW_RETURNS_LISTING unconditionally. onCreateView can run many times for one fragment instance, and nothing in the lines I'm touching ever removes that observer. So each view recreation adds one more anonymous Observer. Every one of them posts a delayed Runnable, 50 ms out, that calls viewPagerOrders.setCurrentItem(1, true). The result is redundant switches, and probably a growing list of retained observers.

The simplest fix is an instance-level boolean, set the first time the observer is registered, that guards the registration. I'm choosing this over pairing addObserver with a removeObserver in onDestroyView because I'd need to check that EventManager actually offers removal and keep a reference to the observer. The guard is purely local. One edge case: the observer lives across view recreations and reads the viewPagerOrders field at run time, so that field probably needs to point at the current view's pager. That needs a look. A test should recreate the view several times, fire the event, and assert that only one observer responds.